The expert-list code and its tests have become repetitive and harder to read than they need to be. Turning a server answer into expert rows is one long run of field-by-field assignments inside the request call. Several tests repeat the same steps for opening the list, waiting for the first five experts, and going back. The goal is to tidy both with no change in behaviour: same rows, and null when the call or answer fails.

Today getExpertPost posts the body, parses the answer as a JSONArray and builds one ExpertHolder per row inside the try block. It sets each holder field by hand from the matching "expert_*" key, including the oddly named hoder_expert_unit. On any exception it prints the trace and returns null. I want the per-row mapping pulled into a small private helper that uses ExpertHolder's existing constructor. The loop then only adds rows, and the method has a single return. The constructor's second argument has no matching key in the row, so I pass null there. I need to check that its parameter order really lines up with id, name, unit, post, phone, email, highlights and specialties, or the fields will shift silently. The image URL isn't a constructor parameter, so I still assign expert_image_url afterwards. I create the list before the try and set it to null in the catch, so a failure partway through still returns null and never a partly filled list.

On the test side, the open-then-wait-for-five sequence repeats across ExpertListTest and ExpertDetailTest, and open, wait, Back, idle repeats too. I'm folding these into shared helpers. The existing assertions on names, row text, paging and the kept database rows should pass unchanged, and that shows the parsing still gives the same rows.